On the goods detail screen, a shopper has no way to add the item to their favorites. The other favorite features, such as the collection list and sign-in, only help if items can be collected from detail. Tapping the collect button on the detail page should save the goods as a favorite.

Today the detail activity wires only the back button, linear_left_back, in initView, and onClick only handles finishing. The layout has a collect text view, tv_goods_detail_collect, but nothing listens to it. The view interface gives the presenter the layouts it fills, such as getPicturesLayout, but it gives no handle on the collect button. I add getCollectButton to the view, returning that TextView. That way the presenter can change its text or state after a collect, for example to show that the goods is already collected. The activity registers itself as the click listener and sends a tap to presenter.collect(). It does not do the work itself, which keeps it in line with the existing MVP split where loadDetail lives in the presenter.

GoodsDetailView and the presenter interface and implementation also have to change. The presenter probably needs to check LoginChecker and send a signed-out user to UserLoginActivity, much as the collect list presenter does. I still need to check that. A test should pin down that tapping the collect button calls collect exactly once, and that the back button still finishes the activity.